When a token transaction's amount is worked out from its receipt, the app adds up the last 32-byte word of every log's data. Approvals, swaps and other events then inflate or corrupt the shown amount. Only ERC-20 Transfer events should count toward the displayed amount.

In SearchTransIdViewModel, when rpcByReceiptEntity.result.logs is non-empty, the code takes the last 64 hex characters of each log's data, after cleanHexPrefix, and adds them to bigAmount. Shorter data is read whole, and empty data adds nothing. The same summing runs in referTransactionReceipt and loadTransactionByHash. Those two skip data shorter than 64 characters but still count every event. The cause is that Log holds only data, so a log's event type can't be told. I'm adding topics to the receipt Log and an isTransfer check that compares topics[0] with the Transfer signature hash.

Filtering inside each loop with a guard that returns from the forEach early keeps each site's own length handling. Null or empty topics must count as non-Transfer. Since topics is nullable, a JSON reply without it still parses, though I still need to check how the parser builds Log. Tests should pin down that a receipt with one Transfer log and one other event yields only the Transfer amount. A receipt with no Transfer logs should give zero, not fall back to the transaction value.